The register screen is fragile. A successful response that has no "role" field lands in the server-error path and the role is lost. Each recreation of the view builds a new request queue. In-flight requests cannot be picked out by their owning fragment. Registration should tolerate these cases.

In RegisterFragment2, the response handler reads "role" with getString. When the server omits that key, a JSONException is thrown, the server error view is shown even though "success" was already parsed, and role is never assigned. Reading it optionally and falling back to the current role value keeps whatever role the fragment already holds. I prefer that over adding a separate has-check, and I do not want to treat a missing optional field as a server failure.

onCreateView currently calls Volley.newRequestQueue every time the view is inflated. A fragment instance can go through several view lifecycles, and each one leaves a queue with its own threads behind. So I only create the queue when requestQueue is null. I also tag the register request with the fragment so it can be cancelled by tag later. The cancel call itself is probably in code I still need to check. The login, reset-password and first register fragments get the same treatment.

A test should check three things. A success response with no "role" keeps the prior role and does not show serverErrorView. Re-creating the view reuses the same queue. The queued request carries the fragment as its tag.